In the result handling of AddCompetingInformationActivity, the local variables that hold the company and product values returned from the pickers have cryptic abbreviated names such as copid, conam, prid, prna and proc. They make the code hard to read and review, especially next to the extras keys they mirror. Please rename them to clear, descriptive names. Behaviour must stay exactly the same: the same extras are read, the same null checks apply, and the same row fields are updated.

In onActivityResult, the branch for the company picker reads the "companyid" and "companyname" extras into copid and conam. The branch for requestCode 112 reads "productid", "productname" and "productprice" into prid, prna and proc. Each branch updates the item at clickPosition only when every value is non-null, then calls notifyItemChanged. The logic is fine, but proc reads like "process" rather than "price", and prna and conam are opaque. I will rename them to companyId, companyName, productId, productName and productPrice. Those names match the setters they feed, setCompanyid, setProductprice and the rest, so each assignment reads naturally.

This is a purely local rename inside the two branches. No fields, method signatures or extras keys change, so nothing else in the project should need editing. I could have tidied more while here, such as fixing the missing spaces around && in the product condition, or caching adapter.getData().get(clickPosition) in one local. I am keeping the change to names only so the review stays trivial and the null-guard behaviour is easy to confirm as unchanged. No new test is strictly needed. If one exists or is added, it should check that a result with all extras updates the row, and that a result missing any one extra leaves the row untouched.